The reward ad dialog posts its show and dismiss events through an unclear helper, `i.b.a.c_2.f().c(...)`, which hides what is happening. The dialog should post these events through the project's event bus by its real, readable name, consistent with the other dialogs and web views.

RewardAdDialog posts a DialogShowEvent(1) at the end of onStart, after setting the window layout to -1, -1, and posts a DialogDismissEvent in onDismiss after calling super. Both go through a fully qualified call, `i.b.a.c_2.f().c(...)`. The name says nothing. The sibling dialogs and the web view classes use the same pattern, and in X5WebViewFragment `c_2.f().b(this)` and `.e(this)` line up with isRegistered and register. That makes it likely `f()` is getDefault and `c(...)` is post on the greenrobot EventBus. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post in both places. I'm not adding any wrapper, so behaviour stays the same and the code reads like the other files.

The comment in onDismiss notes that onStart can run more than once before a single dismiss, so show and dismiss events may not match one to one. That stays as it is. A test should check that showing the dialog delivers DialogShowEvent(1) to a registered subscriber and that dismissing it delivers DialogDismissEvent. Subscribers in other files probably still need a look to confirm they register on the same default bus.